The parameter of GetRandomServerList in ServerApi is named servers1, which suggests there is a second list when there is only one. This is part of a wider cleanup of unclear names across the app. Rename it to something plain, with no change in behaviour.

GetRandomServerList takes one list, named servers1. If the list has fewer than three entries, it copies all of them. Otherwise it picks one random index, then keeps drawing a second index with nextInt(High) until the two differ, and adds both servers. The trailing "1" carries no meaning and hints at a servers2 that does not exist. The same cleanup fixes itemDate and setMegInt1, and nnn, ww and confirm_status_mode get descriptive names. I am renaming the parameter to servers and updating every use in the method: the size checks, addAll, the High bound and both get calls. The method signature keeps its type and the name GetRandomServerList.

Parameter names are not part of a Java call site, so callers need no change. I am leaving the other odd local names, such as High and rand_int1, and the loop for now, so the change stays a pure rename. The behaviour is the same before and after. An existing test should still pass: lists under three come back whole, and larger lists give two distinct servers.